The CityManager code, along with several other Kotlin classes in the world clock app (the detail view activity, the complication provider, the search view model and the time-difference utility), carries small Kotlin style issues. Map loops destructure entries whose keys are never read. Some variables are declared with var but never reassigned. Some locals are pre-declared with placeholder values only to be assigned once later. These produce compiler and lint warnings and make the code harder to read. The wanted outcome is warning-free, idiomatic code with exactly the same behaviour.

In CityManager, the loop that fills sGMTCitiesMap destructures each sCities entry into key and value, but only value is used. Iterating sCities.values expresses the same thing. Because sCities is a TreeMap, values iterates in the same key order, so the bucket contents and their order do not change. The same reasoning applies to the two loops in SearchViewModel, and I'll trim that comment now that there's no unused key to mention. templocal in the city-loading code is never reassigned, so it becomes val. findCityObjectByName pre-declares a nullable city and then assigns it conditionally. A single if-expression returns the lookup or null with the same result.

In findDefaultCityByCapital, indexOfCapitalCity starts at 0, but it is only read inside the non-empty branch, right after checkCapitalIndex sets it. Declaring it there as a val removes a dead initial value without changing any path.

The other files get the same treatment. I'll turn never-reassigned vars into vals, inline single-use temporaries such as the option intent, the cityName and cityTimeZone locals and the minusHrsMins alias, and drop the CityItem import that is no longer needed in DetailViewActivity. The complication service's city stays a declared val assigned in each branch. There is no new behaviour to test, but an existing or quick test should confirm that the GMT buckets and the search list keep sCities key order, and that findCityObjectByName returns null for a null name.